Tapping a notification in the notifications list does nothing. It should open that notification's detail screen. The adapter's only handler-like field is a settings/translation holder, so rows have nothing that can open the detail view. Users need to be able to read a notification in full.

NotificationsAdapter takes a SettingsHolder named clickHandler. The empty and error view holders only use it to translate their texts. Despite the name, it does no clicking. Nothing gives the adapter a way to open a notification. NotificationsActivityHandler already has a caseId 1 callback that opens the detail screen from NotificationDetailArguments. So I'm renaming the constructor field to dictionary, exposed with @JvmField so the Java view holders keep reading it as a field, and updating NotificationsEmptyViewHolder and ErrorStateViewHolder to match. I'm also adding a nullable, mutable clickHandler of type NotificationsActivityHandler that the screen sets in NotificationsActivity.onCreate. I prefer a settable property over a second constructor argument because the handler needs the activity, which in turn holds the adapter.

On the handler side, I'm adding onNotificationClick(id). It looks the id up among the Unread and Read items in the adapter's current list and opens the first match. An id that is no longer in the list opens nothing. The row view holders still need a look so they call this. Tests should check that tapping an unread row opens it, that tapping a read row opens it, that a stale id does nothing, and that a null handler doesn't crash.